Screens subscribe to data results and reach managers in inconsistent ways. Some call static ManagerHub methods under one name pair, some under another (addObserver/removeObserver, register/unregister), and one uses an instance field. The question-owner ask-list screen is one of these. Every screen should register, unregister and fetch the StudyApiManager through one shared route, so the code is uniform and easier to maintain.

Right now this activity calls the static ManagerHub.registerListener(dataCallback) in onCreate and ManagerHub.unregisterListener(dataCallback) in onDestroy. It reaches the StudyApiManager with ManagerHub.getManager(3), both for the first load through loadQuestionsByAccount(userId, 0) and in loadNextPage. Sibling activities do the same job with different names, such as addObserver/removeObserver and register/unregister, or with a managerHub field. The whole set is moving to appRuntime, which is presumably available from the base activity, with registerObserver, unregisterObserver and getManager. I am converting this screen in the same pass instead of leaving it on a shim, so no caller is left on the old entry points.

The behaviour must not change. Registration stays in onCreate before any request is sent, and the unregister in onDestroy stays paired with it. The manager index 3 and the pagination anchor both stay the same: the anchor is the last item's question_id, and no request goes out when the list is empty. I still need to check that appRuntime's registerObserver accepts the same callback type as dataCallback. A test should confirm three things: callbacks arrive after onCreate, they stop after onDestroy, and the first-page and next-page loads still reach StudyApiManager with the same arguments.